After the bill search results screen is recreated, for example after rotation or after the process is restored, the results list shows a second SheetChildFragment on top of the restored one. The screen should show exactly one results list, and the list should keep its state when the activity is rebuilt.

Right now BillSerchResultActivity's setup always creates a new SheetChildFragment, gives it the args bundle, and adds it to R.id.fl_result_list in a new transaction. On recreation, FragmentManager has already restored the earlier fragment into that container, so a second one gets added. ChartChildActivity has the same problem in loadBillFragment and needs the same fix there. In that class the field has to become mutable so it can hold the restored instance, and that path returns early.

My plan is to look up R.id.fl_result_list with findFragmentById first and reuse the fragment if one is found. Only a new fragment gets setArguments and the add transaction. Arguments cannot be replaced once the fragment's state is saved, and a restored fragment already holds its own arguments. setShowHeader(false) and setUserVisibleHint(true) are probably not saved with the fragment, so I apply both in either case. showTotals still runs every time. A test should recreate the activity and check that the container holds a single SheetChildFragment with its header hidden.